On the alert feed screen, the request that loads the app and market alert settings keeps running after the view is destroyed. If the user leaves the screen before both responses arrive, the result is still delivered and can touch views that have already been unbound, which risks a crash or wasted work. When the fragment's view is torn down, the pending load should be cancelled.

Right now the fragment builds two queries, one for "app" and one for "market". It calls getAlertSetting on AlertSettingService for each, zips them through mergeSettingResponses and subscribes, but it throws away the returned handle. The view teardown method already tries to be careful. It detaches the presenter and removes editHintRunnable from mRecyclerView before ButterKnife.unbind, so that nothing later reaches the nulled mRecyclerView. The zipped feed-sources stream gets no such cleanup, so its callback can still fire after unbind.

I'll keep the Subscription that the zip chain returns in a field and unsubscribe it in the same teardown block, next to the presenter detach and before the unbind. That matches how the method already handles other late callbacks. A composite holder would be heavier than one stream needs. The field is null when teardown runs before the load was ever started, so I need a null check. Calling unsubscribe on a subscription that has already finished does nothing, so that case is fine. If the load can run again on a rebuilt view, the field simply gets overwritten. A test should start the load with sources that never emit, destroy the view, and check that the subscription is unsubscribed and no view update happens.